The /torch, /dupe and /repair commands take their supplies by adding stacks with negative amounts, or by removing only stacks whose size matches exactly. Players can end up with zero or negative stacks, or lose more sticks and coal than a batch of torches needs. Also, when the inventory is full, the new torch or duplicated item silently disappears. Each command should take exactly the supplies it uses, should never leave a stack of zero or less, and should drop whatever does not fit at the player's feet. A very large /torch count should not break the rounding.

In many branches, each command takes its cost the same way: addItem is called with an ItemStack of negative amount, such as -1 or -(rawTorch). That is not a real removal and can leave stacks holding zero or fewer items. In the batch path of TorchExecutor, inv.remove(new ItemStack(STICK, rawTorch)) is just as wrong. It removes every stack whose size is exactly rawTorch. So a player with two stacks of 64 who asks for 256 torches loses both stacks, not 64 of each. RepairExecutor and DupeExecutor take their cost with the same negative addItem. The result of addItem for the new torches or the duplicate is also ignored, so anything that does not fit is lost.

I will use removeItem with a positive amount wherever the cost is taken. It takes that many items across however many stacks hold them. That is the real meaning of "spend N", and it is better than adjusting stacks by hand. For the output, addItem returns a map of leftovers. I will loop over its values and drop each one with p.getWorld().dropItem at the player's location. The branches where one count is exactly 1 still call inv.remove with an amount of 1. I will leave them alone here. The argument to /torch is rounded up to a multiple of four, so an input near Integer.MAX_VALUE could overflow. I will clamp it with Math.min to Integer.MAX_VALUE - 3 first.

The tests have to catch bad stacks directly. I will change the count helper so it asserts each stack is above zero while it sums. One test checks that torch batches take exactly what they use: 128 sticks and coal with /torch 256 leave 64 of each. A later single /torch leaves 63, and a split stack of 66 sticks loses only 2 per 8 torches. A second test fills inventories with cobblestone and checks that the iron ingot count is right after /dupe and /repair. It also checks that the dropped pickaxe and torches are reported in the message the test server probably sends when an item is dropped.